In the order record list, reloading after an order changes, whether from the adapter's "data changed" callback or on returning from another screen with request 0 and OK or with result 5, re-requests only whatever page the list last reached. That page is handled as if it were another load-more. Users who have scrolled can end up with a stale or duplicated list. These reloads should start again from page 1, the same way result 7 does. A failed load-more should also not wipe or break the list: it should simply let the user try that page again.

Today notifyDataSetChangedClick and the request-0-OK and result-5 branches of onActivityResult call getOrderListInfo directly. They touch neither mStart nor isRefresh. If the user has paged forward, the request goes out for the current mStart, and the response is probably processed as a load-more rather than a replacement. The first pages then keep stale rows, such as an order whose status just changed, and the reloaded page may be appended a second time. Result 7 and the adapter's onItemActionClick callback already go back to page 1, so these paths are simply inconsistent. The comments even document the current-page behaviour as if it were intended. I'll route all three through autoRefresh, which is what I expect resets paging and triggers the refresh layout. I still need to confirm that it does reset mStart and set isRefresh. I'll also rewrite the comments so they no longer claim the current page is kept.

The failure path needs attention too. onFailed always calls requestNetDataList(null). That is reasonable for a refresh, where an empty or error state is the right outcome. During a load-more, though, it probably treats the page as empty or leaves the footer spinning. Meanwhile mStart has presumably already been advanced. I'll keep requestNetDataList(null) only when isRefresh is true. Otherwise I'll step mStart back when it is above 1, so the next pull asks for the same page again, and I'll call finishLoadMore on mRefreshlayout after a null check, because the view may be gone.

A test should check a few things. After paging to page 3 and then calling notifyDataSetChangedClick or delivering result 5 with an Intent, the request should be for page 1 and the list should be replaced. A load-more failure should leave the existing rows intact, decrement mStart once, and stop the load-more indicator. A refresh failure should still show the empty state.